In the wallpaper category and app list fragments, the flag that lets a tap on the error text retry loading is called hasMore in one place and initialized in the other. Neither name says what it means. Give it a name that says what it tracks, the same in both, so the retry logic reads correctly.

In WallpaperCategoryCallback, when the load fails or comes back empty and items has no entries, the code sets fragment.hasMore to true and shows errorText with R.string.error_server. showError sets the same flag, and WallpaperPanelCloseListener checks it before retrying. It then clears the flag and calls loadWallpapers. So hasMore does not mean "more pages exist". It means "a server error is on screen and a retry is allowed". AppFragment does the same with a flag called initialized. Both names mislead. Anyone reading hasMore beside loadingMore and OnLoadMoreListener would expect it to gate pagination.

I'll rename the field to serverErrorShown in both fragments and use the same name for both. The assignments to true in both callback branches stay where they are, and the listener still clears the flag before loading, so repeated taps still start only one load. Nothing changes in behaviour. The field declarations, showError, both close listeners, AppListCallback and the class comments all need updating. I also need to check for any other reads of hasMore or initialized. A test should pin down that a tap retries once after an error and does nothing otherwise.